The Image type code that records how a photo was decoded is a bare integer today. The mapper produces 2 for Scalado, 1 for the EXIF thumbnail, 0 for a plain bitmap decode and 3 for the broken or default fallback. The widget view then tests for 1 and writes 0 back as a literal too. A reader cannot tell what these numbers mean without the class comment, and a mismatched literal would go unnoticed. The values should have readable names that both the producer and the consumers share, with no change to which path yields which value.

Right now ImageRow2ImageMapper tries its decoders in a fixed order. When ScaladoUtil succeeds it builds the Image with type 2. When it falls back to the JPEG's EXIF thumbnail it passes 1, and when ImageUtil.loadBitmap works it passes 0. If everything fails it passes 3, and the bitmap it hands over may be the default resource or may be null. The class comment lists "2, 1, 0 or 3" so the numbers can be decoded at all. On the consuming side, PhotoAlbumWidgetView checks getType() == 1 in several places. It does this to decide whether a full-size decode from getFilePath() is still needed, and after that decode it calls replaceBitmap(bmp, 0). It also builds a type 0 Image from the saved PNG in photoFromProperties. The whole contract lives in matching magic numbers across two files.

I want named constants on Image itself: TYPE_SCALADO, TYPE_EXIF, TYPE_BMP and TYPE_BROKEN. I could instead add private constants in the mapper, but that would leave the widget view with literals or its own duplicated copy. I could also switch to an enum, but that would change the constructor and getType signatures and every comparison, which goes beyond a readability fix. Constants on Image keep the int contract and are visible from both sides. Each constant must keep its exact current value, because the behaviour depends on the numbers and not on the names. I still need to check Image for any logic that switches on raw values, and to look for serialized or persisted types that assume them.

Both files need updating in one go. In the mapper that means the four constructor calls and the class comment. In the widget view it means every getType() == 1 check, the replaceBitmap calls with 0, the new Image(bmp, 0, "") in photoFromProperties, and the javadoc that says "type 1" and "type 0". There are probably more literal uses further down the widget view, and I have to catch them all so that none are left behind.

This is a pure refactor, so a test should check that each decode path still reports the same integer as before. A Scalado-decodable JPEG should give 2, a thumbnail-only case 1, a non-JPEG or fallback decode 0, and an undecodable file 3. It should also check that the widget still re-decodes only TYPE_EXIF images and marks them TYPE_BMP afterwards.